A game's download can end up in the wrong state when it is paused, cancelled or restarted while the old transfer is still reporting back. Progress, completion or failure from a superseded transfer can still be applied to the current one, for example marking a fresh restart as failed or moving its progress bar back. A download that fails straight away, before it has been registered as running, can also have that failure ignored and stay "waiting" for good. Each download's status and notification should reflect only the transfer that is currently running for that URL.

Right now the service itself is the DownloadListener for every Downloader it creates, and it tells them apart only by tag, which is the URL. The guard `active(tag)` accepts a callback whenever `downloaders.containsKey(tag)`. That check only answers "is some download for this URL registered". It does not answer "is this callback from the downloader that is registered". When the user restarts a URL, `stop(url)` runs first. Judging by the comment, it removes the old downloader, and then a new one is registered under the same key. Any late onProgress, onSuccess or onError from the old downloader then passes the guard. It overwrites hasRead and progress, sets status 16 or 8, removes the new downloader from the map, or cancels the notification of the download that is actually running.

There is a second gap in the start path. The Downloader is built, `download(...)` is called, and only afterwards is the result put into the map, and only if it is non-null. If the downloader reports onStart or onError synchronously inside `download`, or returns null after failing, the URL is not in the map yet. The callback is dropped and the info stays at status 0, which means waiting, with nothing left that will ever change it.

I want each callback to carry its own identity. So I'm giving every start its own listener object: a small inner class holding the URL and the one Downloader it created, with the listener set to itself. Its guard becomes `downloaders.get(url) == downloader`. It is an identity comparison, so a downloader that has been replaced or removed is ignored even if another one now sits under the same URL. The alternative the code hints at is to make the tag unique, for example URL plus a counter, and keep one shared listener. But then the URL has to be recovered from the tag, the map key and the tag drift apart, and every callback still has to look something up. A per-task object keeps the URL and the downloader side by side and gets rid of the `(String) tag` cast. The service no longer needs to implement DownloadListener at all.

The start case also changes order. I register the task's downloader in the map first and only then call `download`, so callbacks fired during the call are recognised. That means I no longer rely on `download` returning the downloader or null. The Downloader already exists from construction, and if starting fails, the expected path is that onError marks status 8 and removes it from the map. Whether Downloader really reports such failures through onError instead of only returning null still needs a look.

Edge cases worth keeping in mind: onSuccess and onError still remove the entry by URL. That is fine because they only get that far after the identity check, so they can only remove their own downloader. Pause and cancel keep working as before as long as `stop` removes the entry, and the same guard then silences the old downloader. Notification handling in onError and `notifyProgress` stays the same, but now only runs for the live task.

A test should start a download, restart the same URL, and then deliver progress and an error from the first downloader. The new download's status, progress and notification must be untouched. A second test should check that a download failing immediately on start ends at status 8, not 0. Pausing and then receiving a late success from the paused downloader should also leave the status as paused.